The model class for a single media item in an image gallery or news post is called MediaFile2. The "2" explains nothing, and the name is easy to confuse with the separate MediaFile type. Rename it to Attachment everywhere it is used, including the gallery click callback, with no change in behaviour, so the code reads clearly.

The gallery callback casts its argument to MediaFile2. It has three modes. Mode 0 stores the item as the fragment's selectedImage and calls showSelectedImage. Mode 1 and the default both call selectImage. Every branch null-checks the argument as "it" and returns Unit. The class is also used by ImagesFragment, MediaDetailsStateHandler, NewsActionHandler and NewsRepository. There it appears as a field type, as a List element type, in the overload that narrows a model.MediaFile, and in constructor calls with the 253 defaults mask. The rename has to reach all of these together, or the casts and the selectedImage assignment will not compile. The other callers still need a look.

I am doing a plain rename rather than merging the class into MediaFile, or into Attachments, which looks like a container. It carries its own members, such as getImageOrThumbnailUrl, openVideo, isMain and getId. I am also renaming the local variables and the doc comments so the old name is gone. Nothing should change in behaviour. The mode dispatch and the identical mode 1 and default branches stay as they are. A test should check that mode 0 sets selectedImage, and that the other modes select by id.